The camera screen and the editor each keep their own copy of the table that maps film-look values (grain, vignette, scratches, tint, blur and the rest) onto the knobs' scales. The bridge that writes knob changes back into the look holds the reverse mapping somewhere else again. If one of these is edited and the others are not, a knob starts up at the wrong position or writes a mismatched value. There should be one shared definition of how each knob relates to the look, used by both screens.

Right now `initSliders` in both activities builds the same list of Triples: knob id, maximum, and the look value scaled to the knob (for example `100 - verticalScratch * 100`, `tint + 100`, `blur - 1`). `CameraControllerBridge.c` holds the inverse inside its if-chain on `knob.getId()`. These are three copies of one mapping spread over two directions, so drift between them is likely. I'll pull the if-chain out into a static `setLook(look, id, value)`, so `c` only calls it and then re-renders through `K0`. Next to it I'll put a static `knobs(look)` that returns the id, max and value rows. The forward and inverse mappings then sit side by side, and both activities loop over the result. Kotlin can destructure an `IntArray` into `(id, max, value)`, so the loops hardly change. The editor needs a new import for the bridge.

One thing to check: the editor used `Res.id` where the camera uses `R.id`. I need to confirm these are the same ids before the editor uses the bridge's list. A test should set up a `FrameParams`, read its values through `knobs`, feed them back through `setLook`, and check that the look keeps its values, including the offset knobs and the `(int)` truncation of the float fields.